The video list adapter's bind code is noisier than it needs to be. Each of the six image slots casts the view it fetches even though the holder already returns the right type. Each slot also builds its Glide request across three statements through a throwaway local, and then needs an extra import for that local. The same redundant casts show up in the tab fragments when reading adapter items and idiom rows. I'd like this tidied so the bind logic reads plainly and the slot-to-index pairing is easy to check, with no change in what the screens load or show.

Right now the bind method repeats one pattern six times. It calls helper.getView for img1 through img6 and casts the result to CustomerView. It creates a RequestBuilder<Bitmap> from Glide.with(getContext()).asBitmap() and calls load on it with mModelList.get(n).img. It calls into on the same local with a ViewTarget whose onResourceReady passes the bitmap to setBitmap. After each slot it sets the matching title from the same list index. The comments state the rule that matters: the slot index must match the list index, and the view-bound target clears a stale load when the holder is bound again.

None of that is wrong, but the casts add nothing. getView on this holder is probably generic in its return type, so the cast to CustomerView is inferred. I need to confirm that in the adapter library before dropping the casts, or the code won't compile. The split request is also a small trap. The return value of load is thrown away, so the code only works if load changes the builder in place. If a Glide setting ever made load return a copy, the local would go into the request with no model. One chained call uses whatever load returns and removes that doubt. It also drops six locals and the RequestBuilder import.

I considered folding the six slots into a loop over an array of view ids and title ids. That would shrink the code more, but it changes the structure. It also pushes the index pairing into parallel arrays, which is easy to get wrong quietly. Keeping six explicit blocks keeps each img id, its title id and its list index next to each other, which is what the comment asks readers to check. So I'm only doing the minimal cleanup. Each slot keeps its final local for the view, because the anonymous target still reads it inside onResourceReady.

The edge cases stay where they were, and I'm not taking them on here. The method still reads indices 0 through 5 of mModelList without checking its size, so a row with fewer than six items would fail the same way as before. The ViewTarget is still created per bind on the same view, so the clearing behaviour the comment describes should be unchanged.

The same cast cleanup applies elsewhere. In Tab2Frament, onItemClick casts adapter.getItem(i) to VideoModel. That is redundant if the adapter field is declared with VideoModel as its item type, which I need to check. In Tab3Frament, loadIdiom1 and loadIdiom2 cast IdiomDao.queryById(...).get(0) to IdiomModel. That only compiles without the cast if queryById returns a typed List<IdiomModel> rather than a raw list. I'll look at its signature before removing those casts.

No unit test really covers this adapter, since it needs views and Glide. The main check is that everything compiles with the casts gone, which confirms the generic signatures I'm relying on. Then I'll run the screen and confirm each of the six tiles shows the image and title for the same list position. I'll also scroll so holders are rebound and check that an image from a previous row never lands in a recycled tile. If I wanted something lasting, I'd pin down the pairing rule: slot n binds mModelList.get(n - 1) for both image and title.